When a module is opened, its data table is never set up from the "fields" array in its downloaded module config. As a result, detail and input views have no stored rows to read. The Registration module also has no way to choose its starting screen. It should open on its input form while the user has no stored registration, and on its detail view once one exists. Today neither happens. The table should be created, or brought up to date, as soon as the module config is ready, and the fragment should be told which view to show.

After the module config download, the loader checks that configJson is usable. If it is not, it reports ERR_MODULE_CONFIG. Otherwise it calls onModuleContentReady and goes on to checkPermissions. The config is never used to create storage. When the fragment is instantiated, the only argument passed is key_mboId. The new detail and input fragments read their rows from a ListDataTable keyed by mboId, and they find no row when that table does not exist. The registration module needs to know which of its two views to start on.

Right after the config is validated, I will parse configJson and take its optional "fields" array. When the array is non-empty, I will call createTableIfNotExists on a ListDataTable for the mboId, then call a new listener callback, onModuleContentTableReady. Putting this in the loader, rather than in each fragment, means the table exists before any fragment queries it. That matters because the detail fragment reads its row in onCreate. I will treat a config that is empty, lacks fields, or has an empty array as "no table". Not every module stores data, so none of these should be an error. A JSONException gets logged and loading carries on. The listener interface and all of its implementers then need the new callback, and each implementer needs a look.

For the starting view, I will check whether moduleData.dataType equals REGISTRATION_MODULE. If it does, I will put key_shown_fragment_type into the args. That value is REG_SHOW_INPUT_VIEW when SmartAppCredentials has an empty MUG, and REG_SHOW_DETAIL_VIEW otherwise. Probably the stored MUG is what marks a completed registration. RegistrationModule must read this argument, and that still needs a look.

Tests should cover four things. First, opening Registration from the flyout with no MUG shows the input view. Second, with a MUG set it shows the detail view. Third, after loading a config with fields, the module's ListDataTable exists. Fourth, a config without fields still reaches onModuleContentReady and does not fire the table callback.